Local JSON files are currently read as Java classpath resources, so files bundled as app assets can't be found. The reader should load the named file from the app's assets and keep its contract: send the text and close, or close with an error if missing.

Right now readJsonFromFile joins path and filename, asks the LocalResourcesManager class loader for a stream, and closes the producer with an IllegalArgumentException when the stream is null. Otherwise it sends the text and closes normally. That only finds files packaged as Java resources, but the files we need ship as assets, so the lookup returns null and callers get the error. I'll open "$path/$filename" through Kosmo.context.assets instead. I'm assuming that exposes the application context; that still needs a check.

AssetManager.open throws rather than returning null when a file is missing, so I'll wrap the read in runCatching. On success I trySend the text, then call close with exceptionOrNull, which is null on success. The flow still ends either way. The missing-file error becomes the underlying IO exception rather than IllegalArgumentException, so any caller matching on the type needs a look. The doc comment should say assets. A test should pin down two cases: an existing asset emits its exact text once, and a missing one closes with an error.